Zero-argument actions in the user search page, its follow button and the surrounding search and chat UI are typed with the project's own `callback.Callback` interface. The Compose layer and other Kotlin-facing code use Kotlin's standard no-argument function type instead. As a result the click handlers, node factories and dismiss/close actions passed between these layers don't share one type, which forces casts and confusing mismatches at every boundary. These call sites should use the standard Kotlin function type throughout, with no change to what any click, close or row action does.

Right now `UserPageKt` imports `callback.Callback` and uses it in two roles. The first is the public parameter type of `UserPageRow` (`userPageAction`) and `FollowButton` (`onClick`). The second is the local type of the layout node factory, declared as `Callback<ComposeUiNode> constructor = ComposeUiNode.Companion.uubvwi` in each layout block. Remembered values pulled out of the composer are also cast to `Callback` before use. One goes into the clickable modifier `uud12h_2.uuzuo6`, and the `AvatarClickHandler` instance goes into `FollowButton`.

The trouble is that the surrounding Compose and Kotlin code speaks in `kotlin.jvm.functions.Function0`. Its siblings `Function1` and `Function2` are already imported in neighbouring classes. The node factory field and the clickable modifier probably expect `Function0` as well. Keeping a parallel interface means every lambda crossing the boundary has to be one type on one side and another type on the other. That won't hold up once both sides are compiled together, and it makes the code harder to read.

I could add an adapter that wraps a `Callback` into a `Function0` at each boundary. That would add an allocation per call site and leave two names for the same idea. The cleaner route is to retype everything as `Function0` directly. That means the import, the two public parameters, the four `constructor` locals and the two casts on remembered values. The generic form `Function0<ComposeUiNode>` keeps the factory typed. The parameters stay raw, as they are today, so the untyped call sites continue to work the same way.

The other files moving with this one follow the same pattern. `KeywordDialogCloseButton`, `KeywordDialogContent`, `SearchInitContent` and `SearchBarContent` retype their stored actions. `ShowAlbumAction` and `SpanListFactory` switch the interface they implement. `DorreTraActivity` changes its cast. `IJaldeVikComponent.showNumericMarqueeEnd` takes `Function0<Unit>` for `onStart` and `onEnd`. For this file, I still need to check that `AvatarClickHandler` and whatever object is remembered for the row click implement `Function0`. The casts to `Function0` would fail at runtime if either still implemented only `Callback`. Implementers of `IJaldeVikComponent` also need a look so their overrides match the new signature.

On edge cases, the behaviour around the composer should be untouched. The null-applier check that calls `uumzw4_2.uub825()` and throws stays as is. The 84-unit click size with the 16-unit padding applied afterwards stays as is. So does the reassignment of `modifier2` to the companion before the restart. Only declared types change, so the invocation method on these objects is the one thing worth confirming. Any place that calls the action explicitly should call `invoke()`, and I should check that no remaining caller depends on the old interface's method name.

For testing, the main guarantee is that the project compiles with no leftover reference to `callback.Callback` in these paths. Beyond that, a UI test should pin down three behaviours. Tapping a user row fires `userPageAction` exactly once. Tapping the follow button goes through `AvatarClickHandler` to the same action. The keyword dialog close and search bar back, clear and search actions each still reach their handlers. A check that the marquee's `onStart` and `onEnd` still run would cover the interface side.